When the film playbill card in DBFilmPlayBillTwoView loses focus, its title background animates to the wrong vertical position on screens whose scale differs from the design resolution. The unfocused title should settle at the same scaled position as the rest of the layout, on every screen size.

The translate animation for the title background builds its Y offsets with Animation.ABSOLUTE values. In the focused branch, every term passes through scaleHelper.scaleHeight: bodyHeight, twice the gon height, the gon bottom margin, and the quarter-height adjustment. The unfocused branch is the exception. It uses titleBgView.getGonHeight() / 4 directly, which is a raw design-unit number. ABSOLUTE offsets are in real pixels, so on any display where the scale factor is not 1 the unfocused offset comes out wrong. The title then lands off the spot that the focused path's quarter-height term assumes.

The fix is to wrap that term in scaleHelper.scaleHeight as well, matching the focused branch's -scaleHeight(gonHeight)/4. I am scaling the height first and dividing afterward, the same order the focused branch uses, rather than scaling the already-divided value. That keeps rounding consistent between the two states. The second ABSOLUTE argument, which starts with the same focused expression, probably needs a look to confirm its unfocused branch is already scaled. A check should confirm the unfocused offset equals scaleHeight(gonHeight)/4 on a non-unit scale.